The end-of-game and rank dialog assumes that its host activity is a GameRunActivity before it can launch the game picked from the ad popup. Any other host would probably fail there. The dialog should start the chosen game and close its host from any activity, and the fragment should drop redundant casts.

Right now, when an ad entry is chosen, the code builds an Intent for GameRunActivity with the "game" extra and "launch_mode" set to 2. It then casts getActivity() to GameRunActivity only to call startActivity and finish. Both methods already exist on the base Activity, so the cast adds nothing. It also ties this DialogFragment to one host, and any other host would probably hit a ClassCastException. Calling the methods on getActivity() directly keeps the behaviour the same in GameRunActivity and removes that coupling. In the same spirit, onActivityCreated casts bundle.getParcelable("game") to Game. That getter returns its type generically, so the (Game) cast can go with no change in meaning.

The Intent extras and the statistics call after finish stay as they are. Other places that cast the host probably need a separate look. A test should show the dialog from a plain host activity, pick an ad entry, and check that GameRunActivity starts with launch_mode 2 and that the host finishes.